SimpleSubtitleDecoder is hard to read. It marks end-of-stream output by passing the raw number 4 to addFlag, so a reader has to know the buffer flag values to see what it means. Some of its local variables are named after the method call that produced them rather than after what they hold. The class should read clearly and say "end of stream" where it means it. Behaviour must stay exactly the same.

The decoder hands out input buffers from availableInputBuffers and keeps the one it returns in currentInputBuffer. In the dequeue path, an input buffer flagged end-of-stream gets an output buffer from availableOutputBuffers, which is marked by addFlag(4). Otherwise the input is decoded, and if new subtitle data is ready, a Subtitle is built and stored in an output buffer at the input's timeUs with Long.MAX_VALUE. The 4 carries the meaning, but the text says nothing about it. The comment beside it ("pass the end of stream on to the output") is the only clue. The locals pollFirst and createSubtitle share their names with methods, which makes the lines around them harder to follow.

I'll import ExoPlayer's C class and use C.BUFFER_FLAG_END_OF_STREAM in place of 4. That constant is probably 4, which is the value DecoderOutputBuffer's end-of-stream check reads. I should confirm that before relying on it, because the whole point is that behaviour stays the same. I could define a private constant in this class instead, but that would copy a value the library already owns and could drift from it. I'll also rename the locals to inputBuffer and subtitle. Both are purely local, so nothing outside the methods changes.

No control flow or data changes, so no new logic needs covering. A regression test should feed an end-of-stream input buffer and check that isEndOfStream() is true on the returned output. It should also check that a normal decoded buffer carries the subtitle at the input's timeUs.